The system-jobs test for resource downloads breaks as soon as the job scheduler holds more than one pending job, because it assumes the download job is the only one. The test should find the download job on its own, however many other jobs are scheduled alongside it.

Right now the test calls `resources.sendToDownload(listOf(901L))` and then takes `allPendingJobs.single()` from the JobScheduler. That only works while nothing else is pending. If the app or the resource manager schedules another job, `single()` throws and the test fails even though the download was scheduled correctly. The download job is probably scheduled through ResourcesService, which puts an intent code in the job extras under `ResourcesService.ARG_INTENT`. So I can use `single { ... }` with a predicate matching `INTENT_DOWNLOAD`.

I would rather not pick the job by component name. Other ResourcesService jobs probably share the same service component, so the intent code is the precise way to tell them apart. Keeping `single` instead of `first` still pins down that exactly one download job gets scheduled, so duplicates are still caught. The test needs an import of ResourcesService. The rest of the test, which binds the job's service, stays as it is.